The music edge panel calls the older root layout API: showMessage for the permission prompt and onPlaybackChanged for visibility callbacks. The shared layout now exposes an empty-state view and a visibility-change callback, so the panel must follow that API to keep building and keep prompting for permissions.

Today EdgeMusicMain shows its content with a few ids hidden, including controlLayout, when permissions are held. Otherwise it calls mRootLayout.showMessage with the permission icon, the request message and the description. It also overrides onPlaybackChanged, where an int of 0 triggers a rebind of the service if none is connected and the permissions are held. The shared ProgressFrameLayout offers showLoading, showContent and showEmpty(icon, title, description), and it holds an OnVisibleChangeListener. The planner panel already renames its override to onVisibleChange, so I do the same here and swap showMessage for showEmpty with the same three arguments.

I keep the body of the callback as it is. The parameter name playbackState no longer matches a callback about visibility, so I need to check that the 0 it tests still means the panel became visible. If onVisibleChange passes View.VISIBLE, which is 0, the rebind still runs at the right moment. A test should pin down two things. Without permissions, the empty view appears with the permission icon and both strings. A visibility change to 0 with no connected service and the permissions held leads to a rebind.